Compose code across the screens compares remembered slots against the unclear sentinel `x30.a` and uses `g62.j` as the base modifier. These names hide what they mean, which makes the remember logic hard to follow. Readers should see the standard Compose names for the empty-slot marker and the base modifier, with no change in behaviour.

In `ScreenLambda.f` the locals `empty` and `emptyModifier` come from `x30.a` and `g62.j`. The comment beside `composer.K()` also explains the empty-slot check in terms of `x30.a`. The same pattern repeats elsewhere. In each place the code calls `K()`, compares the result with that marker, then builds the value and stores it with `f0`. Modifier chains start from `g62.j`. None of this is wrong, but a reader has to already know that these opaque names mean `Composer.Empty` and `Modifier.Companion`.

So I am switching to `Composer.Empty` and `Modifier.Companion` directly, both in the code and in the comments. I am not adding local aliases. The order of `K()` and `f0` calls must not change, because the slot reads depend on that order. The same swap has to be made in `NowPlayingParts`, `NowPlayingBody`, `AppContent`, `SwitchingLambda` and `AppComposables`. In `NowPlayingBody` the local `jd empty` and the `g62 baseModifier` declaration need a look so their declared types still fit the new values. A test should confirm that remembered callbacks and state are reused across recompositions exactly as before.